The permission-handling code in the base lazy fragment for the discover screens is hard to read and maintain. The dialog builder calls and the permission callbacks use short, meaningless names like e, d, c, b, a, C2 and r0. The doc comments on the permission request methods refer to "r0" as well. The wanted result is that this fragment reads in plain, descriptive names, in line with the rest of the codebase, which is moving to readable library names. Behaviour should stay exactly the same, so the code is easier to follow and safer to change.

Today showPermissionSettingsDialog builds an AppSettingsDialog through a chain of one-letter calls: e, d, c, b, a, then d again. From their arguments I read them as title, rationale, positive button, negative button, build and show. The fragment also overrides two callbacks named C2 and r0. Their own log lines call them "onPermissionsGranted" and "onPermissionsDenied". The javadoc on requireStoragePerm, requirePhonePerm and requireCameraPerm says their request codes must match "r0", which tells a reader nothing.

I want to give these their descriptive names. The chain becomes setTitle, setRationale, setPositiveButton, setNegativeButton, build and show. The callbacks become onPermissionsGranted and onPermissionsDenied, and the comments point to onPermissionsDenied. The same cleanup is going on elsewhere: the model interfaces and classes are switching from n_2 to io.reactivex.Observable and from .c to .compose. That suggests this fragment should target the same readable library surface rather than keep local aliases. Adding wrapper methods with readable names around the short ones would keep two vocabularies alive, and I'd rather not.

The risk is that the overrides only work if the permission-callback interface and the AppSettingsDialog.Builder dependency really expose these names. I still need to check that the library version resolved in the build does. If it doesn't, the @Override annotations will fail to compile, which at least makes any mismatch loud. The duplicated d in the old chain deserves care: the first d takes the rationale resource and the second, with no argument, is show, so they must map to different names. The logic inside onPermissionsDenied stays as it is, and so do the three request codes 10005, 10001 and 10004 on the @AfterPermissionGranted methods. That includes the permanent-denial check that is the only path to the settings dialog. Subclasses that override C2 or r0 will need the same renames, so I should search for them. A test should confirm that a permanently denied permission still shows the settings dialog with the given rationale and the confirm button. It should also confirm that an ordinary denial only logs.